Importing a Panel XML document that the parser refuses partway through leaves the current design panel half-changed. Whatever the parser had already written into the panel stays there. A refused document should leave the panel exactly as it was before the import.

Right now the import takes the article and decor libraries and parses straight into the current design panel. That same panel is what gets shown afterwards. When a SAXException is thrown mid-document, the code only wraps it in an IOException and rethrows it. Every change the parser made before the failure point stays in the panel, so the user sees a mix of the old design and a fragment of the new one.

Writing a copy-and-restore for the panel would duplicate state handling the model already has. Instead I open a BATCH transaction named "panel" on the ROM from getROM() before the try block. In the SAXException handler I call model.undo(false) before rethrowing, so the whole parse rolls back as one unit. I still need to check how that open transaction is ended on the successful path. A test should import a malformed document over a known panel and assert the panel is unchanged.